Two test classes, HomeActivityTest and AboutActivityTest, each carry their own private helper for faking an installed app that handles an intent action for given URI schemes. The helpers have drifted apart: one accepts several schemes, the other accepts only one and goes through the activity's package manager. The tests should share one helper so they stay consistent and new tests can reuse it.

Right now HomeActivityTest has a package-private static `app(pkg, action, schemes...)`. It gets the ShadowPackageManager from the application, registers the component pkg + ".Main", and adds an IntentFilter with CATEGORY_DEFAULT and each scheme. AboutActivityTest has a private instance `app` that takes one scheme and reaches the package manager through `about.getPackageManager()`. Both do the same job. The varargs version covers every call site, including the browser case that needs "http" and "https". So I'm moving that version into TestSupport, which already holds shared helpers like `press`, under the clearer name `installApp`.

Reaching the package manager through RuntimeEnvironment.getApplication() rather than through the activity lets the helper stay static and not depend on any activity. For AboutActivityTest this is probably the same package manager underneath, but I'll confirm the mailto and linkedin assertions still hold. TestSupport needs imports for ComponentName, Intent, IntentFilter, RuntimeEnvironment, ShadowPackageManager and a static import of shadowOf. Both test classes drop their local helper and its now-unused imports, statically import installApp, and rename the calls. No behaviour under test changes, so the existing assertions themselves are the check: mail, store, browser and LinkedIn resolution must pass unchanged.